On the payment passcode screen, the binding exposes the CoordinatorLayout under the generic name `coordinatorLayout`. That name says what the view is but not what it is for. It should be named for its role as the container that snackbars attach to, so code that shows snackbars reads clearly.

PaymentPassCodeBinding holds a CoordinatorLayout field next to passcodeSwitch, appBar and secondarySwitch. The constructor assigns it from a parameter of the same name. The name `coordinatorLayout` only repeats the type. The view's real job is probably to host snackbars on this screen, so I'll rename both the field and the constructor parameter to `snackbarContainer`. The type and the parameter's position in the constructor stay as they are.

This binding class follows the layout's view ids. The rename therefore depends on the id in the payment passcode layout XML being changed to match, and on any generated implementation class that passes this view into the constructor. Callers that read `binding.coordinatorLayout` also need updating. That is most likely the fragment or activity that builds snackbars for the viewmodel's messages. I'll search the project for remaining references. The test I'd rely on is a build that compiles cleanly, plus a check that a passcode error or toggle message still shows a snackbar anchored inside the container.